The death screen, loading screen and sound options screen all paint their black background with a hard-coded 512×256 rectangle. If the game panel's dimensions differ or change, the background no longer fills the screen. It should always cover the whole panel.

In DeathSceneState.draw the background is painted with g.fillRect(0, 0, 512, 256), a literal size repeated in LoadingScreen and SoundOptions. Those numbers copy the panel size by hand. If they fall out of step with the real panel, the uncovered area shows whatever was drawn before, for example the last game frame behind "Sei morto!". GamePanel in package main probably already exposes WIDTH and HEIGHT as static constants. Reading the size from there means a resize follows automatically, which is better than keeping the literals or adding a second constant local to the state classes.

I'll import main.GamePanel and use GamePanel.WIDTH and GamePanel.HEIGHT as the fill size in all three states. The text coordinates, such as 150, 110 for "Sei morto!", stay hard-coded. Centering them is a separate task. I still need to check whether WIDTH and HEIGHT are the unscaled drawing-surface size or a scaled window size. A test should check that the painted black area matches the panel dimensions.